The sync code in MainFragment for collects, course logs, my courses, basic courses and the welcome courses gives its local lists names that say nothing about their contents. Every method calls the raw query result `tmpList` and the filtered list `courseBeen_row3`, whatever the element type or filter. One method also copies its query result into a second variable for no reason. Readers have to reverse-engineer what each list holds before they can follow the last-update-time logic. The names should say what each list holds. Behaviour must not change at all, including the fallback to a time-zero request when nothing matches.

There are five places with the same naming pattern. The collects, course logs and my-courses sync each load every row from their DAO ordered by `updateTime` descending into `tmpList`. Each loops over it and copies into `courseBeen_row3` the rows whose linked `CourseBasicBean` exists and whose business id matches the current one, ignoring case. Each then takes element 0 as the newest local row. When nothing matches, `get(0)` throws, the catch leaves the local variable null, and the request goes out from time zero. The basic-course sync is different: it filters by `businessId` inside the query and uses `limit(1)`. It then assigns `tmpList` to `courseBeen_row3` and calls `get(0)` on the copy. The welcome-courses block loads all my-course rows without ordering. It also requires `enabled` to equal "1", ignoring case, and then iterates the filtered list to build `CourseBean` objects.

The problem is readability, not behaviour. `tmpList` hides that this is the full, unfiltered table. `courseBeen_row3` says nothing at all about its contents, and the "row3" part is unclear. Because the same pair of names is reused across five blocks with different element types, it is easy to misread which filter produced which list. In the basic-course method, the extra alias makes it look as though some transformation happened when none did.

So I rename the unfiltered query results to `allRows` and the filtered lists to `businessRows`. In the basic-course sync I drop the alias and call the single query result `newestRow`. That name fits because the query is already restricted to the current business and limited to one row. The welcome-courses list is also filtered on `enabled`, so `businessRows` slightly under-describes it. The existing comment there already explains the extra condition, and I keep one consistent name across the methods.

The repeated filter loop tempts me to pull it into a shared helper. I am not doing that here. The element types differ (`CourseCollectBean`, `CourseLogBean`, `MyCourseBean`), and I would first need to check whether they share an accessor for `getMCourseBasicBean`. Changing structure would also widen the risk in code that silently depends on exceptions for control flow. I am also leaving that exception-driven fallback alone. The empty-list `get(0)` still throws inside the try, and the catch still yields a null local and a time-zero request. That behaviour is documented in the comments and is out of scope for a naming pass.

The edge to check is scoping. The my-courses block sits inside a nested callback, so the new names must not collide with any local, parameter or field visible from the enclosing method. The compiler will catch an actual clash, but I also want to avoid silently shadowing a field of the same name. Every reference inside each block has to move to the new name, including the welcome-courses loop that iterates the filtered list afterwards. No other file should need touching, since these are all method locals.

A test should pin down that nothing observable moves. For each sync, it should check three things: the time sent is the `updateTime` of the newest row belonging to the current business; rows from other businesses or without a basic course are ignored; and an empty match still produces the time-zero request. For the welcome courses, it should check that only current-business courses with `enabled` equal to "1" are turned into `CourseBean` entries.